On the order confirmation page, buy-back products are treated like ordinary items. Every row hides the buy-back section, so a shopper buying a buy-back item is never shown the buy-back agreement and cannot accept it. Orders with such items go through without the agreement. Buy-back items should show the agreement entry on their row. The shopper must tick the checkbox before the agreement counts as accepted, and is told so otherwise. The order must not be submitted until the shopper agrees or confirms at a prompt. The submitted order should then record which SKUs were accepted for buy-back.

Right now PaySkuAdapter.getView sets holder.rl_buy_back to GONE on every row, recycled ones included, so the buy-back block can never appear. NewpayBean.OrderLineItemsBean has no buy-back field at all, so the adapter has nothing to decide on. The root cause is simply that the line item data never carries the flag and the row ignores it.

I'm adding an isBuyBack string (y/n) with a getter to the line item bean. In the adapter, visibility follows "y".equals(getIsBuyBack()), which treats a missing value as not buy-back. I'm deliberately not putting click handling inside the adapter. Opening the agreement dialog, tracking acceptance and later building the order request all live in PaySkuActivity. So the adapter only tags rl_buy_back with the holder and iv_buy_back with the position, and wires the shared clickListener. The activity reads the tags to learn which row was tapped. Because the tags and listener are set on every bind, recycled rows won't point at a stale position.

In PaySkuActivity, submit needs a gate. If any item is buy-back and not yet agreed, a notice dialog appears. Its tv_let_me_see option must cancel without creating an order. The agreement dialog's btn_agree_protocol should toast "请先同意回购协议" when ck_agree_protocol is unchecked, and record acceptance when it is checked. The order request then needs a buyBackCodes value. The test expects "SKU003," (a trailing comma after each code), so I'll build it that way. The layouts for these dialogs and the fake server's product and order handling probably need matching updates too. I still need to check what the server stub already supports.

For the tests, I'm pulling the login-and-open setup into an open() helper that waits for the "￥49.80" total, plus an orders() helper that reads the server's order list under the lock. The existing invoice test then reuses open(). The new test marks SKU003 as buy-back before opening. It then checks four things: choosing "let me see" leaves zero orders, agreeing without the checkbox gives the toast, agreeing with it ticked lets submit create exactly one order, and that order's buyBackCodes equals "SKU003,". This pins down both the blocking behaviour and the request payload.